When an interstitial or rewarded interstitial ad fails to show, it stays in its slot and no replacement is requested. Every later attempt then reuses the same unusable ad, so no ads show until something else clears it. A failed ad should be dropped and a new one loaded, the same as after a show or dismissal.

The holder class keeps at most one loaded `mInterstitialAd` and one `rewardedInterstitialAd`. The class comment says each is cleared once shown or dismissed, and then a fresh one is requested. The two `FullScreenContentCallback` instances handle those paths. Their `onAdFailedToShowFullScreenContent` overrides only log "The ad failed to show." The failed ad object is never nulled and no load is started. So the slot stays filled with an ad the SDK has already refused to present. Probably any later show call reuses it and fails again.

The fix matches the dismissed path. In the interstitial callback I set `mInterstitialAd` to null and call `loadInterstitialAd()`. In the rewarded callback I set `rewardedInterstitialAd` to null and call `loadRewardInterstitialAd()`. I null the field before loading so that a quick load result cannot be overwritten by stale state. I also update the class comment and the inline comments to say that failure clears the slot too. A test should fire the failure callback and then check that the field is null and that a new load request has been made.